The camera field in the face-binding screen is named `open`, which reads like a verb or a boolean flag rather than the front-facing camera it holds. That makes calls such as `open.startPreview()` or `open.release()` awkward to read. It is also at odds with the member-field naming used elsewhere in the Android code. Please give it a clear field-style name. No behaviour should change: the same camera is opened, used for preview and capture, and released.

The activity opens the front camera in a field initializer, `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, and stores it in a field called `open`. The same object is then used everywhere. In onCreate it supplies the `Camera.Parameters` and feeds the `CameraHelper` preview view. The picture callback restarts the preview after encoding the JPEG to Base64. The click handler calls `takePicture`. onDestroy stops the preview, clears the preview callback, releases the camera and nulls the field. The only problem is the name: `open` reads like the method that produced it, and `open != null` reads oddly.

I'll rename the field to `mCamera`, which follows the usual Android `m` prefix for member fields and says what it holds. It is a pure rename of every use in this file: the getParameters call, the CameraHelper constructor argument, startPreview in the callback, takePicture in the click path, and the whole release block in onDestroy. I'm deliberately not moving the acquisition out of the field initializer or changing when the camera is released. That would be a behavioural change, and the existing comment documents the current lifecycle.

The field has no access modifier, so it is package-private, and I need to search the package for any other reference to `open` on this activity. I expect none. After the rename, a compile should pass. A manual check should confirm that the preview still appears, a capture still triggers the upload via putFace, and the camera is still freed when the screen is destroyed.